The bookmarks screen no longer builds against the current flow base class and collection model. It overrides a screen-kind property that the base class no longer declares. It reads a collection `title` that the collection type no longer has. It also scrolls with an unclear `p0(0)` call instead of the standard RecyclerView method.

I want the screen to build again and keep its behaviour:
- The toolbar shows the selected collection's name, or the generic bookmarks title for "all" or no collection.
- The list jumps to the top when an article is added or removed.
- The screen still reports itself as a Bookmarks source.

`BookmarksFragment` currently declares `override var type = ArticleSource.Bookmarks`. The base `FlowFragment` now exposes the screen kind as `mode`, a val with a getter that calls `getArticleSource()`. That function is probably abstract there, so the override of `type` points at nothing and the subclass has to supply the function instead. `mode` itself is a plain val with a getter, so I don't override it. I keep `type` as an ordinary mutable var, since other code may still assign it, and return it from `getArticleSource()`. This mirrors what `HomeFeedFragment` does with `category` and `ArticleFlowTextViewFragment` does with `viewType`. The screen kind then still defaults to Bookmarks and follows any later assignment.

The toolbar title is set in three places: the initial setup, the computed `title`, and the collection-selection path. All three read `title` on the collection, which now has to be `name`. The surrounding logic stays as it is:
- `orEmpty()` covers a null collection.
- The "all"-or-empty-id check falls back to `R.string.bookmarks`.
- The 38 dp left padding applies only when a specific collection is shown.

The `!!` on `collection.name` carries over. Whether `name` can be null for a real, non-"all" collection still needs a look in the collection model.

Both `onItemAddedHandler` and `onItemRemovedHandler` call `recyclerView?.p0(0)`, which is unclear. The comment says it scrolls to the top, so `scrollToPosition(0)` is the intended call. The safe call keeps the null-view case harmless.

Tests should check four things:
- The toolbar title shows the collection name for a specific collection and the bookmarks string for "all", an empty id, or null.
- `mode` reports Bookmarks by default and follows a changed `type`.
- The list is at position 0 after an add event.
- The list is at position 0 after a remove event.